Events carrying no discount price misbehave after being passed through a Parcel: they come back with a discount price of -1 instead of none. As a result they look discounted, and the discount percentage is worked out from a bogus -1 price. Separately, tapping like on an event whose liked state is unknown leaves it unliked, so the first tap appears to do nothing. A missing discount price should stay missing across parceling, with no discount percent reported, and toggling an unknown like state should like the event.

Today writeToParcel stores a null discountPrice as -1, and the Parcel constructor assigns whatever int it reads straight back. A null therefore returns as a real -1, and the class doc and the write-side comment both describe this. getDiscountPercent already falls back to -1 when neither specialDiscount nor discountPrice yields a price, but it keeps going with that -1 as the sale price. It only returns early when price is 0. Both the parceled -1 and the fallback -1 then reach the rest of the calculation as though they were a real sale price, which probably gives a nonsense percentage.

I keep the -1 sentinel on the write side, since changing the wire layout would mean touching both sides in step. On read, I map -1 back to null. The only cost is that a genuine discount price of -1 would be lost, and that is not a meaningful price. In getDiscountPercent I return -1 straight away when there is no sale price, matching the existing "no percent" value used for a zero price, instead of feeding -1 into the arithmetic. specialDiscount still takes precedence over discountPrice. The class doc and the write-side comment need updating so they no longer promise that null comes back as -1. The old comment mentions discountPriceOrZero(); that helper still needs a look to confirm how it treats null now.

toggleLiked currently calls setLiked(isLiked == false), so both null and true end up false. I change it so only true becomes false, and false and null become true, and I fix its doc to match.

Tests should cover three things. A null discountPrice survives a parcel round trip as null, and a set value survives unchanged. getDiscountPercent returns -1 when both discount sources are absent. Toggling from null, false and true gives true, true and false.